When an events request cannot be sent at all, the client only drops its pending registration and prints a stack trace. The caller's listener is never told. Code waiting on an event info fetch, item fetch, device-ID lookup, post, delete or update therefore hangs with no result and no error, and the UI cannot recover or show a message. Every events operation should report a send failure to its listener through that operation's existing failure callback, the same as other failures.

Each public method in EventsClient builds a tag and calls RequestSender.sendJsonRequest with itself as the ResponseCallback. If a RequestSender.RequestException comes back, it removes the tag from PendingRequestRegistry and prints the stack trace, and nothing else happens. The first method's comment even says the listener is not called in that case. Because the registration is gone, no response callback will ever arrive for that tag, so the listener is left waiting forever. That silent path is the bug.

The simplest fix is to call the right failure method on the listener inside each catch block, after the registration is removed. The listener interfaces already have methods such as onEventInfoRetrievalFailed, onEventItemRetrievalFailed, onDeviceIdWithEventsRetrievalFailed, onEventPostFailed, onEventDeleteFailed and onEventUpdateFailed. I reuse those rather than adding an error type or rethrowing. Rethrowing would change every method signature and push try/catch onto all callers. Reusing them also lets callers handle "could not send" the same way as a server-side failure. Two different item-fetch methods both map to onEventItemRetrievalFailed, which matches what each of them is waiting for. The listener may be null, so each call is guarded. Removing the registration first matters: if a listener starts a retry from inside the callback, it should not hit a stale entry. I also rewrite the first comment so it describes the new behaviour.

The listener is called synchronously on the caller's thread, not on whatever thread normal responses use. Callers that touch UI may need a look for that. Tests should force sendJsonRequest to throw for each operation and check three things: exactly the matching failure method fires once, the tag is gone from the registry, and a null listener does not cause an exception.